The abuse-reporting path has no test. When a detection is reported and the game is asked to end, the player should see the report's message in a dialog. Confirming that dialog should send them to the home screen and kill the game's process. Nothing currently checks any of this, so a regression could go unnoticed: a missing message, a game that keeps running, or a process left alive. I want a test that pins down this whole flow.

The existing tests in this class only check the result codes that come back from the library, and nothing checks what happens on screen after a report. My plan is a Robolectric test. It builds and sets up a plain Activity and initialises the library through Ngsm.getInst().ngsmInit(activity, 2003, null). It then calls NgsmDetection.report with code 3, the message "Speed hack detected." and true for ending the game, and first asserts that the call returns true. Next it takes the latest AlertDialog. I read its message before pressing the positive button, because the dialog is probably dismissed on click and I don't want the assertion to depend on that. After the click I idle the main looper so any posted work runs.

The ending itself probably happens after a short delay or off the main thread, so I add a brief sleep. That is cruder than driving a scheduler, but I don't yet know where that work is posted, and this still needs a look. I then assert three things: the message text matches, the next started activity carries the home category, and ShadowProcess reports that our own pid was killed. The case where the game is not asked to end is left for later.